The list adapters across the app fill their view holders with explicit casts on every findViewById call, for example casting to TextView, ImageView, PraiseListView, CommentListView, LinearLayout or CyfRecyclerView. Since findViewById became generic, these casts are redundant. They clutter getView, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. The comment adapter for records is one of the noisiest. I want these holder setups to read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same holder fields.

In RecordCommentAdapter, getView inflates item_reord_comment_lv when convertView is null. It then looks up each child and casts it by hand before storing it on the ViewHolder. That covers the name, iv_head and iv_reward, and the count, feeling, edit, delete, praise and comment text views. It also covers the praise and comment list views, ll_praise_comment, the two CyfRecyclerView photo grids and the praise and comment icons. After that it calls setTag. Every one of those casts repeats the field's declared type, which the compiler can already infer from the generic findViewById.

My fix is to drop the casts and assign the lookup result straight to the holder field. The cast would only add a check if the declared field type differed from what the call infers, and with type inference they are the same. I keep each id-to-field pairing exactly as it is. The odd-looking mappings stay too, such as name coming from R.id.tv1 and the list views coming from R.id.praise and R.id.comment. Renaming ids or fields is out of scope. I also leave the casts elsewhere in getView alone, such as the ViewHolder cast on getTag, because that one is not redundant.

The one edge case is the class-cast failure point. A mismatch between the layout and the field type used to throw at the cast. Now it throws at the implicit cast the compiler inserts at the assignment, so it still fails in the same place, just without the explicit syntax. This relies on a compile SDK where findViewById is generic. The project probably already targets one, and I should confirm before touching many files. Once the casts are gone, the imports for the view types are still needed, because the ViewHolder fields are declared with those types.

The same cleanup applies to the sibling adapters: RealRecordTeaAdapter, AddChildrenAdapter, AddSchoolAdapter, MySendCardAdapter, CrewmanQueryAdapter and probably others with the same pattern. No new test logic is needed. A build with no new warnings, plus a quick check that each list still renders and binds its rows, confirms nothing shifted.